The refund screen shows the per-voucher refund amount with binary float artifacts. For example, a total of 179.1 split across 9 codes can display as something like 19.900002 instead of 19.9. The shown amount should be the exact per-voucher price rounded to the cent, so users see correct money values.

Right now m_unitprice comes from Float.parseFloat(m_TotalAmount) divided by m_VouchervCodeCount. That is float division, so totals that have no exact binary form yield long noisy quotients. String.valueOf then prints that noise into tv_refundmoney. A zero count quietly gives Infinity or NaN. I want to do the division in BigDecimal, built from the m_TotalAmount string, with a scale of 2 and HALF_UP rounding. Then I convert back with floatValue, because m_unitprice stays a float. Rounding only at display time would hide the noise on screen, but any later arithmetic would still start from an inexact unit price. BigDecimal needs an import. The code uses RoundingMode by its full name.

With a count of 0, divide now throws ArithmeticException. I probably need to check whether callers can ever pass 0, and guard that case if they can. A non-numeric m_TotalAmount already failed before this, since parseFloat threw on it too.

Converting to float can still make later multiplications by the selected count show noise, so code that multiplies m_unitprice probably needs the same treatment. A test should pin 179.1 over 9 giving "19.9", and 90 over 3 giving 30.0. It should also cover a value that needs rounding, such as 10 over 3 giving 3.33.